The OK and Cancel buttons in the standard time picker dialog show oversized text on most devices. The larger the screen density, the bigger the labels get, so on high-density phones they can look bloated or crowd the dialog. The button labels should match the size defined by the app's `text_size` dimension, less the intended small reduction, on every device. Separately, the argument key used when building the fragment should be the shared constant rather than a duplicated string literal.

Right now both buttons get `setTextSize(getResources().getDimension(R.dimen.text_size) - 5)`. `getDimension` returns a value already converted to pixels, but the one-argument `setTextSize` reads its argument as sp. So the pixel value gets scaled by density a second time, and the text grows with screen density. The fix is to tell `setTextSize` the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. I'm leaving the `- 5` as it is. It now means 5 pixels rather than 5 sp, which is a slightly smaller step on dense screens, but it keeps the existing intent of sitting just below `text_size`. I could instead divide by the scaled density and keep sp, but that is roundabout and ignores the unit the dimension already carries. The same change has to go on both the positive and the negative button, or the two will mismatch.

In `newInstance`, the bundle key is the literal "HORA". I'm switching it to `HORA_CITA_TAG`. I still need to check that this constant holds the same string that the argument-reading code uses, because if the two keys differ, `hora` stops arriving.

A test should check that on a high-density configuration the button `getTextSize()` equals the dimension in pixels minus 5. It should also check that the time passed to `newInstance` comes back out of the arguments.